Looking up a remote Docker container by name currently picks the wrong container whenever one name is a prefix of another. Asking for "web" can return "/web-2", depending on listing order. A name lookup should only match a container whose name is exactly that name.

The lookup function built in `RemoteDockerRuntime` walks `containers` in listing order and returns the first match. An ID must equal `containerId` exactly. Names, though, are compared with `startsWith("/$containerNameOrId")`, so any container whose name begins with the argument qualifies. With "web" and "web-2" both present, whichever is listed first wins, and that is nondeterministic from the user's point of view. The existing comment even documents this as intended behaviour.

I'm changing the name test to strict equality against "/" plus the argument. I considered a smarter approach that prefers exact matches and falls back to prefix matches, but it would keep the ambiguity and surprise callers. Exact equality matches how the ID is already handled. Callers that relied on passing a name prefix will now get null, and that usage probably needs a look. The comment must be rewritten so it no longer describes prefix matching. A test should put "/web-2" before "/web" and assert that "web" resolves to "/web", and that "we" resolves to nothing.